Calling `_setField` with a null value throws a NullPointerException that nothing catches. The same thing happens in `LogReportConfig`'s generic setter. A caller who wants to clear a field with null gets a crash. Instead, null should be stored as the field's value, the same way any other value is written.

Today `_setField` sets `changed`, drops the cache entry with `putCachedValue(field, null)`, and then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. When value is null, `value.getClass()` throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. By then `changed` is already set and the cache entry is gone, while `jsonObject` is left untouched. The Javadoc states this behaviour outright. I'll guard with `value == null ? null : ...` and pass null straight to `jsonObject.put`. I'd rather not teach the converter to accept a null class, because that would change behaviour for every caller of it. I still need to check what `jsonObject.put(field, null)` does in the JSON library this code uses. Some `put(String, Object)` implementations remove the key when given null rather than storing a null marker.

`LogReportConfig` has the same pattern, so it needs the same guard. The Javadoc here should be updated to say null is stored as null. A test should check that setting null returns true rather than throwing, that the next getter returns null instead of a stale cached value, and that non-null values still convert as before.